The SupportActivity view binder talks to ButterKnife's Finder through calls named d, c and a. What each one does is unclear from reading, and the rest of the binders are being moved to the readable Finder API: findRequiredView, findRequiredViewAsType and castView. This binder should do the same, so it builds against that API and reads like the others. Behaviour must not change. Every required view is still looked up with the same id and the same error description, the same fields are assigned, and the same click listeners are attached and later cleared on unbind.

Right now the SupportActivity unbinder's constructor fills its fields through three single-letter Finder calls. From their arguments I can tell what each does. d takes the source, an id, a description and a class, and its result goes straight into typed fields such as navigate_title and ll_support_service_1, so it is the typed required lookup. c takes the source, an id and a description and returns a plain View, so it is the untyped required lookup. a takes a view, an id and a description, and its result is thrown away before the explicit cast such as (android.widget.TextView) view, so it is the cast check. The constructor already takes a Finder and uses butterknife.internal.DebouncingOnClickListener. Only these method names are unclear.

Other binders are switching from the single-letter ButterKnife types and methods to Finder, ViewBinder and DebouncingOnClickListener under butterknife.internal, with findRequiredViewAsType, findRequiredView and castView on Finder. If this file keeps calling d, c and a while the Finder it compiles against only offers the readable names, it probably stops compiling. It would also stay the one binder nobody can follow. So the task is a one-to-one rename: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView.

I am keeping the mechanical rename and not rewriting the binding by hand with findViewById and manual null checks. A hand rewrite would drop the descriptive failure messages like "field 'tv_support_service_number' and method 'onClick'" that the Finder methods build their errors from. It would also make this binder look different from its siblings. I am also not adding an adapter that maps the old letters onto the new names, because that would keep the unclear vocabulary alive. Every id, description string and class argument stays exactly as it is.

A few spots need care so the structure stays the same. For the three clickable TextViews (tv_support_service_number, tv_send_support_email, tv_support_service_website, and the pattern generally), the castView call still discards its result, and the explicit cast and the viewSource assignment still follow it. I should not merge them. ll_live_chat is stored as a plain View with no cast step, so it only gets findRequiredView. tv_zendevo_faq and btn_navigate_left are bound only for their clicks and kept in viewSource4 and viewSource5 so unbind can clear their listeners. They also only need findRequiredView. The untyped fields btn_navigate_right and ll_support_cloud_service stay untyped. The existing comment about the debouncing listener dropping quick repeat taps still applies, since DebouncingOnClickListener is unchanged.

Beyond this file, every other $$ViewBinder needs the same treatment: imports, the implemented interface, the bind signature, the Finder parameter and each lookup call. I still need to check that the outer class declaration and bind method here already use Finder and ViewBinder rather than the single-letter types. I also want a project-wide search for any leftover finder.d, finder.c or finder.a calls.

A test should inflate the support screen and bind it. It should then pin down four things. Every field listed here ends up non-null and of the expected type. Clicking tv_support_service_number, tv_send_support_email, ll_live_chat, tv_support_service_website, tv_zendevo_faq and btn_navigate_left reaches target.onClick. A layout missing one of these ids fails with a message that includes its description string. After unbind, the listeners on the saved view sources are cleared.